The view binding classes do their child-view lookups through a helper in an unclearly named `unnamed` package. Different classes call it under different method names: `findView`, `find` and `findChildViewById`. This binding for the screener selector row is one of them. Child lookup in bindings should go through the standard AndroidX view binding library instead, the same way in every binding. Each bind method should keep its existing behaviour for missing and wrongly typed views.

Today `ScreenerSelectorItemBinding.bind` looks up five children with `ViewFinder.findView(rootView, id)`. They are `divide_line`, `iv_next`, `iv_option_image`, `tv_main` and `tv_sub`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and `id` already holds the first missing view, so the error can name it. The problem is the dependency rather than this logic. `ViewFinder` sits in an odd `unnamed` package, and its call shape is inconsistent across bindings. Other bindings call `find` or `findChildViewById` on it.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That library method is the one AndroidX view binding expects, and it returns a nullable `View`. The labelled break, the record-id-first ordering and the casts therefore carry over unchanged. I won't try to normalise the helper's method names instead, because that keeps a private dependency alive for no gain. Four casts happen through a type that is now generic. A view with the right id but the wrong class still throws ClassCastException, as the comment on `ivOptionImage` says. The untyped `divideLine` still accepts any view.

The other binding classes need the same swap, including the shimmer, tax-row, third-party, search and dashboard section bindings. After that, any remaining uses of `ViewFinder` need a look before it can go. A test should inflate the row and check that all five fields are bound. It should also remove one child and check that the error reports that id, and that a wrongly typed child still fails on the cast.